When the player control fragment's view is destroyed and recreated while the fragment itself stays alive, for example when returning from the back stack, the view model's observers pile up. Each recreation adds another set. Stale views keep getting updated and work is repeated. Observers should live only as long as the view they update.

Right now onViewCreated calls subscribeToViewModel with the fragment itself as the lifecycle owner. Those observers survive until the fragment is destroyed, not until its view is. Every time the fragment's view is recreated, a fresh set of observers attaches to the same vm. The old sets are not removed until the fragment is destroyed and still hold references to the discarded PlayerControl view. So updates get applied multiple times, and dead views leak. The fix is to pass viewLifecycleOwner. LiveData-style observers then detach automatically in onDestroyView, and the new view gets exactly one set.

I'll also check that subscribeToViewModel does nothing that assumes the fragment lifecycle, such as one-shot events that must survive view recreation. I'll also check other fragments for the same pattern. A test should recreate the view, for example by detaching and reattaching the fragment, and then assert that a view-model emission reaches only the current view, once.